After editing a customer, the screen the user returns to never sees the customer_edited flag, so it doesn't react to the edit. The flag should be delivered to the screen the edit returns to, the same way the reminder time result is handed back.

In variant 0 of invoke, the dispatcher gets the NavController's current back-stack entry and sets customer_edited to true on its SavedStateHandle. The current entry is the edit screen itself. It is about to be popped, so the flag dies with it and the caller never observes it. Results travel downward, so this flag belongs on getPreviousBackStackEntry instead. I switch to that call and keep the rest unchanged: the null checks on the entry and its SavedStateHandle stay, the key stays, and Boolean.TRUE stays.

If there is no previous entry, for example when the edit screen is the root, the flag is skipped without error. I'll note that in the comment. This is presumably followed by a pop or navigate-up elsewhere, which probably should be checked so the ordering is right. A test should navigate from a list into the edit screen, trigger this action, and assert that the list entry's SavedStateHandle holds customer_edited set to true.